Across the Robolectric test suite, toast checks call a helper that hands back the latest toast text and then compare it with assertEquals. That setup can catch an earlier or unrelated toast, or read one before the awaited message appears. The tests should instead wait until a toast with the given text shows up, so they only pass on the intended message.

Today every test that checks a toast runs assertEquals("…", waitForToast()). The helper waits for some toast and returns its text, and the test compares it once. When an activity shows several toasts, for example a coupon list reporting a load and then "no update", or a home screen's update check firing alongside other messages, the first toast seen may not be the one the test wants, and the assertion fails or passes depending on ordering. Some tests call ShadowToast.reset() before an action to work around this. That helps, but it does not cover toasts posted asynchronously after the reset.

I'll move the expected text into the helper, as waitForToast(expected), so it keeps waiting until a toast with that text appears and fails on timeout. In this file that covers the 未收藏名片 load and no-update checks and the 我的优惠凭证 check, and the same swap has to happen in every other test class that uses the helper. I'll keep the existing ShadowToast.reset() calls because they still scope the wait to the action that follows.